The bridge helpers that Java code calls are laid out in an order that makes them hard to scan. The Coil-based helper for showing a picked picture by URI comes last in the image helpers object, after the drawable-resource helper. It should come first, so related helpers read in a sensible order. Nothing that callers see or rely on should change.

Today `ImageComposable2` has two functions: `resourceImage`, which wraps `painterResource` in Compose's `Image`, and then `uriImage`, which hands a `Uri` to Coil's `AsyncImage` with no content description. UploadMediaPreview uses both, and the doc comment says so. The ordering is only a readability issue. I want the URI helper at the top of the object, ahead of the resource helper. The companion helpers file gets the same treatment: its `sizeIn` and `asyncImagePainter` wrappers move up next to the other size helpers. I am moving the function whole, with its KDoc, `@JvmStatic` and `@Composable` annotations, and its body unchanged.

I am not renaming anything or merging the two helpers into one overloaded entry point. Java reaches these through their static names, so a rename or a change of signature would force edits at every call site and gain nothing. Declaration order inside a Kotlin object does not affect the generated static methods, so no callers need to change. There is no behaviour to test. The check is that the module still compiles and the existing Java call sites still resolve `ImageComposable2.uriImage` and `resourceImage`.